Tidy the walking-animation check in TunTunSahurEntity. It currently stores the entity's horizontal velocity in a local that is read only once, and the only reason the Vec3 import exists is for that local. The check should read more directly without changing when the walk animation plays.

isMovingForAnimation decides whether the walk animation runs. It returns true if any of these hold: the WALKING entity-data flag is set, state.isMoving() is true, the limb swing amount is above 0.01F, the horizontal length squared of getDeltaMovement() is above 0.00001D, or the position change since the previous tick (dx, dz from xo/zo) is above the same threshold. The delta movement is stored in a Vec3 local named movement that is read only in the fourth condition. That local is the only thing that uses the Vec3 import, so both are clutter.

I will call this.getDeltaMovement().horizontalDistanceSqr() directly inside that condition and delete the local and the now-unused import. The order of the conditions and every threshold stay the same, and the call is a cheap getter, so behaviour does not change, including short-circuiting. I will keep dx and dz as locals because each is used twice. The only check needed is that the class compiles and the walk animation still starts and stops at the same moments as before.